The pager state in the quiz screens is typed as an unclear holder, `w.e0_2`, and one site casts it to `ListState`. The code is hard to read and can mismatch at runtime. The tab-tap page scroll should use Compose's real `PagerState` consistently throughout.

In DisposeCallback's case 0, the tapped page index comes out of the argument. A PageScrollTask is then launched on the scope, and `action` is cast to `w.e0_2`. That type is unclear, and it does not match what the callers really pass around. Another path, ComposeItemsLambda, casts the same state to `ListState` before it builds ClearHistoryAction. The scroll itself goes through the static `e0_2.n`. The fix is to use androidx's `PagerState` everywhere: in PageScrollTask's field and constructor, in ClearHistoryAction, ClearHistoryJob, CurrentPageLambda, SpeechQueueRunner, RestartProcessor, and the `$sheetState` of QuizScreenContent. The scroll becomes `PagerState.scrollToPage`.

Here I only change the cast so it matches the new PageScrollTask constructor. I also add the import. QuizScreenContent's constructor takes `PagerStateImpl`, which fits into a `PagerState` field. The launch is still asynchronous, so this call still returns before the pager moves. A test should pin down that tapping a tab ends up with the pager on that page, after the coroutine has run.